The encoder and decoder in the Uuencode codec use a one-letter variable, `o`, for the output write position. It looks like the digit zero and says nothing about what it does, which makes the packing loops hard to read and review. Both methods should give the output cursor a clear, descriptive name without any change in behaviour.

In both encode and decode there is a local `o` that starts at 0 and counts how far the output array has been filled. In encode it also sets how many characters the last group may write, through `Math.min(4, out.length - o)`. In decode it counts bytes emitted each time `held` reaches 8. Next to expressions like `18 - 6 * k` and `bits >> held`, a lone `o` is easy to confuse with `0`, and that is where a review would slip. I'm renaming it to `outIndex` in both methods, since it sits beside the `out` array it indexes. I'm not reworking the loops, extracting helpers or changing the arithmetic. This is a readability change only.

Every use of the variable has to change together: the declaration, the `Math.min` bound and the post-increment write in encode, and the declaration and write in decode. Missing one would break compilation, not behaviour. No other file changes alongside. Existing round-trip tests should pass as they are. It would still help to pin down inputs of length 1, 2 and 3 bytes, where the truncated final group in encode depends on this index.